The custom view widgets still cast every `findViewById` result explicitly, as in `(ViewPager)` and `(TabLayout)`. These casts are redundant now that the lookup infers the type from the assigned variable, and they clutter the code and may draw lint warnings. I want the redundant casts gone across the widget classes.

In `MyCustomViewPagerWidget.init`, the code inflates `view_pager_widget`, then casts the lookups for `R.id.viewpager` to `ViewPager` and `R.id.sliding_tabs` to `TabLayout`. With the generic `findViewById` signature, the declared type of the local variable already fixes the return type, so both casts are noise. I am dropping them and leaving the declared types as they are. I am not switching to a binding approach because this is meant to be a cleanup only. Behaviour does not change, since a mismatched view still fails at runtime, the same as it does with an explicit cast. The call order also stays the same: `setupWithViewPager` still runs after `setAdapter`.

The same cleanup applies to the sibling widgets, such as `MyCustomViewMySong`, `MyCustomAlertDeleteMySong` and `MyCustomViewMyPlayer`. In the player, `R.id.visualizer_view` is fetched into two fields of different declared types, and inference handles each one. This probably relies on a compile SDK of 26 or later, which I still need to check. A build plus a quick inflation check of each widget is enough to verify it.